The edit screen's tab listener passes raw numbers (4 and 0) to set the right button's visibility, and a comment has to explain what they mean. The intent should be readable directly from the code, with behaviour unchanged: hide on the GIF tab, show elsewhere.

Right now onTabSelected reads the tab position and calls activity.setRightButtonVisibility with 4 when the position is 1 and 0 otherwise. The comment maps those to View.INVISIBLE and View.VISIBLE. That works, but the literals are opaque. They also tie correctness to a comment staying in sync. I want to use the framework constants by name. That means importing android.view.View and passing View.INVISIBLE or View.VISIBLE. The comment can then drop the numeric explanation and keep only the rule about the GIF tab.

I am deliberately keeping INVISIBLE rather than switching to GONE. GONE would collapse the button and could shift the layout, which is a behaviour change, not a readability fix. The condition stays exactly 1 == position, so any tabs added later still show the button. A test should pin that selecting position 1 yields INVISIBLE while positions 0 and 2 yield VISIBLE.